ModuleRegistry calls helpers under an unclear name in kotlin.collections, and reads an OrnamentSet's map through an owner getter rather than its ornaments. It should use the standard Kotlin collection functions and the proper ornaments accessor, so the registry compiles and is readable.

The static initializer builds the loader list with m_2.j over an array, and that list sets the order findModule searches in. The item lookup calls m_2.k0 on the values of set.getOwner(). From how they are used, j behaves like listOf and k0 like toList, but the names tell a reader nothing. Other files use m_2 the same way for emptyList and toList, so I am moving all of them to CollectionsKt together. Calling getOwner for something typed SortedSparseArray<Ornament> also looks wrong. The map is the set's ornaments, so getOrnaments is probably the accessor I mean, and I still need to confirm that OrnamentSet exposes it with that type.

I am keeping the same Java-style static calls rather than rewriting the logic. listOf over the array keeps the loader order, so the first loader with a matching module id still wins in findModule. Each null check along the chain still runs before toList copies the values. A test should check that the loader order is unchanged and that the returned list matches the set's ornament values.